When several news push notifications are showing, tapping any of them opens whichever article arrived most recently, not the one that was tapped. Each notification should open its own article. Company notifications seem to have the same fault. People should land on the item they chose.

In NotificationService, both the news path and the company path build their PendingIntent through TaskStackBuilder.getPendingIntent with request code 0. PendingIntents that match on component and request code are treated as the same one, and extras do not count toward that match. So a later news push probably gets the existing PendingIntent back, still carrying the earlier extras, or with FLAG_IMMUTABLE cannot replace them, depending on how the system matches. Either way, the per-article id in the intent is not kept separate. Adding FLAG_UPDATE_CURRENT will not fix it, because then every live notification points at the newest article. Each notification needs its own request code.

For news I use the numeric id from obj["id"]. That value already identifies the article, and the test expects the notification to be posted under that same number. For company pushes I use obj["companyCode"]?.hashCode(), falling back to 0. Hash collisions are possible but unlikely. In the test, after the 1009 news, I deliver id 1010 and check that the notification stored under 1010 opens id 1010. I then cancel it and restore 1009 so the detail-activity checks that follow still hold.